Every request model sends the app type as a hard-coded "1", both in the common-parameter bean and in its MD5 signature. A build that needs a different app type would have to edit every model. It should come from one shared setting that all requests use.

Right now the request in SelectModel builds an AirListBeanString with the literal "1" as the app type. That bean's JSON is appended to the path ("/app/airline" here), and the result goes through MD5 to make the sign. Many other models repeat the same literal: AddPersonPopModel, ScheduleModel, ReturnAirListsModel, CountryModel, CityListsModel and more. AddShipDistModel also calls setAppType("1") on its XML bean. Changing the app type today means finding every copy, and missing one leaves a request with a body or signature that no longer agrees with the rest.

I will use ConfigInterFace.appType in every one of these places. ConfigInterFace already holds Service, so the value sits next to the base URL and can be set once per build. The sign is computed over the same bean that goes in the request, so it follows the new value automatically. I probably still need to search the project for any remaining "1" app types outside these models. A test should check that the signed JSON carries ConfigInterFace.appType and matches what the request sends.